After a list panel built from a CocoStudio layout is set to zero items, setting a positive count again does not bring the items back properly. This shows up in the mail list when the last mail is deleted and new mail then arrives. An emptied list should refill exactly like a fresh one, with the right number of items laid out in their usual positions.

listPanelSetItemCount probably builds its items by copying the panel's own first child as a template. When the count drops to zero, every child is removed, so the template goes with it. A later call then has nothing to copy and cannot lay anything out. The fix is to keep the template item somewhere that survives an empty list, for example remembering it per panel. I would rather do that than forbid a count of zero, because MailList really does need an empty list. I also want to leave the layout code alone, so item spacing and positions stay what they are today. How the three boolean arguments interact with an empty list still needs a look.

The test writes a small layout to a temporary JSON file. It has a 300-wide ListPanel_mail holding one 100×100 Panel_item at x 0. The test loads that layout, sets the count to 0 and then to 2, using the same flags MailList passes. It then checks that there are exactly two children and that the second sits at x 100. That shows the refilled list is neither empty nor left with a stale original.